The new-node dialog in the dialogue editor is awkward to use. Backspace and Enter do nothing in its id field, so a typo cannot be fixed and the node can only be created by clicking. After the dialog is closed with its Create or Cancel button, the editor still behaves as if the id field had focus: typed keys vanish, and Escape no longer leaves the screen. Separately, clicking Save where it overlaps the bottom of the node list selects a node instead of saving. All three should work as a user would expect.

Right now the key handler for the editor returns early whenever any dialog is open. Escape closes every dialog and calls cancelEdit; every other key is simply consumed. That includes Backspace and Enter in the new-node dialog, even though clicking its id field sets editField to 10. The generic edit branch below already has an Enter path for field 10 that creates the node, but it can never run while the dialog is open, which is the only time field 10 is in use. Its Backspace path also only trims editBuffer, while field 10's text lives in newNodeId, so even if reached it would edit the wrong string.

I want to let field 10 through the dialog guard without loosening it for the other dialogs. So when a dialog is open, Escape still closes everything first, and then only when editField is not 10 do I return. For field 10 the key continues into the edit branch. There, Backspace trims newNodeId when the field is 10 and editBuffer otherwise, and Enter or keypad Enter reuses the existing create-and-close logic. I considered adding a separate key branch just for the dialog, but that would copy the create logic a third time; reusing the edit branch keeps one keyboard path.

The stuck focus after a mouse close comes from the click handler. Create and Cancel set showNewNodeDialog to false but leave editField at 10. Once the dialog is gone, the edit branch still catches keys: Escape cancels a hidden edit instead of returning to the parent screen, and other keys are swallowed. Calling cancelEdit on both buttons matches what Escape already does and, I expect, puts editField back to -1; I should confirm cancelEdit clears editField and editBuffer and touches nothing else that matters here. Clicking elsewhere while the dialog is open still returns true with the dialog left open, which is fine.

The Save problem is ordering. The Save button sits at leftY+leftH-22 and is drawn over the bottom of the node list, but the click handler tests node rows first, so a click on Save that also falls inside a row selects that row. Testing Save before the row loop matches what is painted on top. Nothing else in that block depends on the order, since both branches return immediately. I will update the comment to say why Save goes first so nobody reorders it.

Edge cases: Backspace on an empty id does nothing. Enter with an empty id or one already in the tree closes the dialog without adding, the same as the Create button. If the id field is focused and Escape is pressed, the dialog guard still wins, so Escape closes rather than just cancelling the edit. The other dialogs (action, condition, choice) keep swallowing all keys, because editField is not 10 for them. The character handler already routes field 10 into newNodeId with the 30-character limit, so it needs no change.

A test should check that Backspace shortens the id and Enter creates the node in the dialog; that after closing with Create or Cancel, Escape returns to the parent screen and typed characters change nothing; that the other dialogs still consume Backspace and Enter; and that a click on Save where it overlaps a list row saves without changing selectedNodeIndex. I will also update the key handler's doc comment to describe the field 10 exception.